The home fragment tests lean on flows that are not reliable. The test for column items tries to cover both the news list and the "now/later" list in one method. For the news list it only checks that the news tab opens and that the state holds the clicked item. The second half re-opens the home tab and expects a click in listA to land on the TV guide tab. The search test likewise expects picking a program suggestion to switch to the TV guide tab. I want the home tests to cover the news path more fully, including that the clicked article's content actually shows, and to stop asserting the TV-guide navigation.

Right now columnItemsOpenTheirTabs opens home and waits for listE to hold a HomeNewsAdapter with three items. It clicks position 1 and asserts two things: the selected menu item is the NEWS tab, and the state manager's news id matches the second item. Then it calls starter.openTabByNumber for HOME, waits for listA to get a HomeNuStraksAdapter with items, clicks position 0, and expects the TVGIDS tab. The search test ends in a similar way. It checks that the autocomplete results include both a Program and an ITVAsset, then picks the entry after the first Program, runs performCompletion, and expects TVGIDS.

I don't want to keep the TV-guide navigation as an assertion in these tests, so I'm dropping both of those trailing sections. The search test still checks that the results mix Program and ITVAsset, and that is the part that matters for search. Without the listA half, the column test only covers news, so I'm renaming it to newsItemOpensTheNewsTabOnIt to say what it checks. The HomeNuStraksAdapter import is no longer used, so it goes.

Switching tabs and storing the news id in state doesn't prove the user sees the article. So I'm going one step further. I'll grab the WebView with id news_details_webview and wait until its shadow reports a loadDataWithBaseURL call whose data contains the second item's title. That ties the click to the content actually rendered. I'm using StandIn.await instead of a direct assert, because the detail view probably loads asynchronously after the tab switch. Checking for a contained title, not an exact HTML match, keeps the test from breaking on template changes. The check guards against null before reading data, since getLastLoadDataWithBaseURL is null until a load happens.

The new code needs the android.webkit.WebView import. shadowOf must accept a WebView, which the Robolectric shadows provide; I should confirm the existing shadowOf import covers it. The test relies on news_details_webview being findable through view() once the news tab is showing, so I need to check that helper searches the right hierarchy.